Event reporting across the SDK passes bare integers to EventManager.postEvent: 6111 through 6115 for the real-name dialog, 1001 to 1003 for the application lifecycle, 60xx for init, order and pay, and others. Nobody can tell from a call site what an event means, and a mistyped number compiles silently and reports the wrong thing. I want every call site to name its event meaningfully, with the numeric values reported to listeners left exactly as they are, so the tracking data stays consistent.

Right now the real-name dialog posts 6113 when the close button is tapped. It posts 6112 once checkParams passes and a context is present, just before the auth request. In the RealNameAuthCallBack it posts 6114 with a "msg" extra on authSuccess, and 6115 with the same extra on failure. AntiAddictionManager posts 6111 just before it shows the dialog. The only clue to what each number means is a comment, such as "Closing posts event 6113". The same bare-number pattern runs through GameUSDKApplication, GameUSDK, Platform and PermissionManager.

My plan is named constants grouped in a nested Event holder inside EventManager, imported as EventManager.Event at each call site. That keeps postEvent's signature and the int values unchanged, so any listener keyed on the numbers keeps working. An enum is the other choice the code suggests, but it would change postEvent's parameter type and force every receiver to map back to ints. That is a bigger change than this readability fix needs. I'm going with naming only, so I leave the extras maps and the order of calls exactly as they are. That includes the toast before the failure event and dismiss() after the success event.

Each constant must keep the exact value it replaces: SHOW 6111, VERIFY 6112, CLOSE 6113, SUCCESS 6114, FAILED 6115, and the same for the lifecycle, init, order and pay codes. A swapped pair would compile and silently corrupt the analytics. Every remaining literal postEvent call needs converting the same way, including the pay-success path. The comment that still says 6113 is worth updating to name the constant. A test should pin each constant to its number and check that tapping close, or driving a successful or failed auth, posts the expected value with the "msg" extra.